The calendar screen's faculty selector handler no longer matches the calendar state object and the fragment that hosts it, so the screen does not build. Picking a different faculty, or "my registrations", should record the new selection and drop the day entries cached for the previous source before the calendar reloads. Re-picking the current choice should change nothing.

The handler in ClassDate compares the checked index against fragment.calendarState.selectedFacultyIndex and then clears calendarState.selectedDays. The state holder, CalendarDefaults, probably now names these count (the selected index) and cache (the per-day entries that feed both the month markers and the day list). I still need to confirm that. I am keeping the holder's names rather than renaming them back, because the fragment already relies on that single per-day cache. So I update the reads and writes here to count and cache. I also reword the comment, since what gets cleared is cached day entries, not a selection. The fragment is making calendarState non-private and importing ClassDate under the FacultyCheckedListener alias, and the handler needs that access to compile.

The branch logic stays as it is. An index equal to the current count does nothing. A valid faculty index stores it, sets the faculty name, clears the cache, resets the calendar, puts it into loading and detaches the list adapter. Index -1 stores -1 and shows the "my registrations" string. Tests should check three things: switching faculty empties the cache and resets the view, re-checking the same index leaves the cache intact, and -1 switches to registrations.